TickTimeInputFieldView logs errors and loads its error background through helpers with opaque, meaningless names (h44, z20) imported from an unnamed package. This makes the view hard to read and maintain. It should use the standard, recognizable logging and resource-loading APIs that the rest of the app is moving to.

Right now the view catches any exception while parsing its styled attributes and passes it to h44.c. The finally block still recycles the typed array. setErrorVisible loads R.drawable.bg_stroke_10dp through z20.e(context, …) when showing the error, and clears the background to null otherwise. The names say nothing about what they do. Call sites elsewhere suggest z20.e behaves like ContextCompat.getDrawable, and the same substitution is being made across the item views. h44 looks like a Timber facade. h44.a corresponds to a debug log in the activity, so h44.c is probably the error-level call.

I'll swap to Timber.e(ex) and ContextCompat.getDrawable, and drop the unnamed imports. I won't keep thin wrappers around the old names, because that would keep the opacity. Behaviour should stay identical. The catch still swallows the exception after logging, the typed array is still recycled, and null still clears the background. A test should check that setErrorVisible(true) sets a non-null background and setErrorVisible(false) clears it. Other files still importing the unnamed helpers need the same pass.